The record info screen's view model still reaches the data classes through Java-style accessors: getOrgName(), getUserName(), setId(...), getLoadingState() and the like. The hospital, resident, sign order, doctor, image and row types it uses, and the base view model, now expose their fields as Kotlin properties. The accessor style no longer fits them and gets in the way of keeping the screen building. The view model and its activity should read and write these values as properties. Prefilling, hospital lookup, saving and temp-saving must behave exactly as they do today.

Today RecordInfoVM fills residentList and doctorDataList by calling getters on the models. From a RecordResident it reads getUserName, getGenderCode, getAge, getPhone, getAddress and getCrowdType. From the sign order data it reads getMemberName, getGender, getTelephone, getPresentAddr and getQySignature. It matches hospitals on getOrgCode and shows getOrgName. Row ids go through setId and getId. The loading indicator is toggled through getLoadingState(). Both buildPostData overloads read the same values through getters to build a RecordPostData. The activity does the same against the view model with getResidentList(), getDoctorDataList(), getCurHos(), getDeptFirstType() and setPayType(), and it sets adapter callbacks through setter functions.

The need comes from the types this file depends on. They are probably Kotlin classes with plain properties now, so the Java-bean call style is either unavailable or out of place. The fix is mechanical. Most getX() reads become .x, every setId(v) becomes .id = v, and getLoadingState().value becomes loadingState.value. In the activity, the adapter callbacks become property assignments such as deleteCallBack, itemClickListener, itemClick and itemRadioClick, and the view model's lists, curHos and deptFirstType are read as properties.

I am leaving some calls alone on purpose. getMemberType() on the sign order data stays a call. Whether it is computed or just not exposed as a property is unclear, so I will not guess. selectData.getName(), selectData.getId(), resp.getSuccess() and getFilterItem(...) also stay as calls. The getOrderId() override stays a function because it implements an inherited contract; only its body changes to data?.id?.toInt(). I am not adding wrapper accessors to keep the old names, because that would duplicate the properties and hide which form is canonical.

Nullability is the main thing to check in each case. The Elvis fallbacks stay where they already exist, on phone, address, crowdType, orgCode, orgName and the hosIndex display. Other assignments have no fallback, such as residentList[3].value = it.telephone and residentList[4].value = it.presentAddr. For those I need to confirm that the declared property types still fit the row value type, or the compiler will complain. The same goes for assigning serveContent and servePattern to a row's id, and for feeding resident.id and recordData?.id into RecordPostData. The order of arguments in both buildPostData overloads must stay exactly as it is. Swapping orgCode and orgName, or serveContent and servePattern, would compile cleanly and silently corrupt what gets saved.

Beyond this file and the activity, other callers of these models and of RecordInfoVM probably still use the old accessor names and need the same treatment. Any subclass that overrides inputRemindData or tempSave should also be checked.

For verification, the key points are these. Opening an existing record fills the resident rows with name, gender text ("女" when gender is 2), age with "岁", telephone and address. It restores the service content and pattern ids and finds the hospital by orgCode. The signature path is set only when orderId is present. Choosing a hospital shows its orgName and resets the staff row to "请选择服务人员". Both save paths switch loadingState between Loading and Completed and post the same field values as before.